The pickup address presenter no longer compiles against the current map view and selector callback interfaces. Its declared listener types, the casts it uses when registering itself with the map, the anonymous marker-tap and route-bounds callbacks, and several overridden method names and signatures still follow an older set of listener interfaces. The presenter should build against the interfaces as they are now and keep its current behaviour. That covers map taps and drags, camera movement, marker taps, route display, and reference and field selection. Until then the pickup screen cannot be built at all.

The presenter implements a long list of listener interfaces. Two of them are TouchableMapView.GestureListener and TouchableMapView.CameraIdleListener. When it registers itself with the view, it casts `this` to MapTouchListener, MapClickListener, OnMapTouchListener or CameraMoveListener, because the comment says the presenter implements several listener interfaces and the cast decides which add overload receives it. It also builds an OnMarkerTapListener with onMarkerTap, and an AnimationCallback with onFinished for drawConfirmRoute. Its overrides include onMapDragStarted, onMapInteractionChanged, onMapTapped(LatLng, int), onMapClicked(LatLng), onCompanyReferenceSelected, onGenericFieldChanged, onSingleChoiceSelected and a no-argument onMapTouched. None of this lines up with the interfaces the rest of the project now defines, so the fix is to rename every reference in this class and leave the other code alone.

On the map side, the presenter should implement TouchableMapView.MapDragListener and the Google Maps GoogleMap.OnCameraIdleListener. Every registration cast becomes MapDragListener. That includes setMapTouchListener with a null argument in the ride-loading path, and the restore after hideLoading. The cast still selects an overload, just a different one, so I need to check that addTouchListener, addClickListener, setCameraMoveListener and setMapTouchListener each accept that type. I also need to check that the null cast does not become ambiguous. The marker callback becomes MarkerClickCallback with onTaggedMarkerClick, and its body and its return-false fallthrough for null or non-Integer tags stay as they are. The route callback becomes BoundsCallback with onBoundsReady, which still calls onRouteShown.

The method renames need care, because some of the new names look unrelated to their bodies. The body of onMapDragStarted moves under onPageShown, and it still logs "on map drag build". onMapInteractionChanged becomes setBackgroundClickable(boolean). onMapClicked(LatLng) becomes onCameraMoveStarted(LatLng). The two-argument onMapTapped becomes onMapLongPressed, and the old empty onMapTouched takes the freed name onMapTapped(). I am matching the interface signatures exactly and keeping every body unchanged. The one thing to check is whether the new names mean the callbacks now fire at different moments. That is a question for the interface owner, and this class only follows the contract.

Two signature changes affect more than names. The reference callback becomes onReferenceSelected(String reference, String referenceType), which swaps the parameter order compared with onCompanyReferenceSelected(referenceType, reference). Both are Strings, so a mistake would compile without complaint. I have to confirm that the body reads the parameters by name and not by position. The single-choice callback becomes onFieldValueSelected(SingleChoiceListOrderField, Integer). The index is now boxed, so any arithmetic on it or comparison with == would throw on null or compare references. I need to read that body and guard against null if the selector can send one. onGenericFieldDone keeps the same parameters.

I considered adapter objects that translate the new interfaces into the old method names. That would keep this class untouched but add an indirection layer over a contract that has already moved on. Casts elsewhere in the class show that it is meant to be registered directly, so renaming in place is cleaner. Because the presenter now implements one map interface in several roles, every cast points to the same type.

A test should confirm that the class compiles. It should also drive the presenter through the view with a mocked map and check several things. Tapping a marker tagged with the requested type, or with 2, hides the pickers and returns true, while an untagged marker returns false. onBoundsReady calls onRouteShown. onReferenceSelected stores the reference and its type in the right fields. onFieldValueSelected handles a valid index and does not crash on null. Finally, the listener restore after a disabled area runs only once, because it is guarded by cameraFixed.